In LiveIdentityStore the injected IdpIssuer field is named `idp`, which is vague. It reads like it holds the identity provider itself, not its issuer. Give the field a name that says what it holds, so token validation code is easier to follow and maintain.

LiveIdentityStore gets an IdpIssuer through @Inject next to the KeyStore and Logger. When it parses a token with Jwts.parser() it calls requireIssuer(idp.getIssuer()) and takes the signing key from keyStore.getIdpPublicKey(). The short name `idp` blurs the difference between the issuer value and the identity provider, even more so beside getIdpPublicKey. Renaming the field to `idpIssuer` makes it match its type and makes clear it supplies the expected issuer. Field injection matches by type, not by name, so the rename should not change how the bean is wired.

The field is private, so every use is inside this class. The issuer check in token parsing is the reference I know of, and I should search the class for any other `idp.` uses. No other files are in this change, so nothing else needs a look for renaming the same thing for consistency. Behavior stays the same: tokens are still checked against the same issuer and key. The existing tests that reject a token with the wrong issuer and accept a valid one should still pass after the rename.